Several helper classes each build their own date strings with a hand-written "yyyy-MM-dd HH:mm" formatter. The app's timestamp display should come from the project's shared time utilities instead, so formatting is defined in one place and stays consistent.

Right now `AppTools.getDateTimeString(long millis)` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` and formats `new Date(millis)`. `Common.TimeStamp2Date` repeats the same pattern for second-based timestamps. I'd rather route both through `TimeUtils.newInstance().dateToString(...)` than keep a shared constant pattern here, because network and verification-code helpers are moving to the same xuetang utility packages. `dateToString` takes seconds as an `int`, so I divide `millis` by 1000 and cast. This drops sub-second precision, which the minute-level format never showed anyway.

The cast is a real limit: seconds beyond `Integer.MAX_VALUE` overflow. I also still need to confirm that `dateToString` produces the same pattern and uses the same time zone. Otherwise every caller's displayed time changes silently. A test should check a fixed millis value against the old "yyyy-MM-dd HH:mm" output, including a value with a non-zero millisecond part.